The edition group visitor builds action chips but has no single entry point on CardActionChip to fill a chip's data. It needs one that takes an optional circular icon, the text and the click listener. Without it, every chip has to be assembled by hand, and the results may not match.

Today CardActionChip defines its data keys, such as DK_TEXT and DK_ON_CLICK_LISTENER, and its EQUALITY_FIELDS. There is no static fill, so a caller that wants a chip has to know the layout id, the equality fields and how the icon is stored. The visitor code probably expects a static entry point shaped like the other card fills now being added. The odd name, fillInData$ar$ds$8da7f23f_0, has to match what callers use. Why it has that form is unclear to me, so I keep it as it is.

The fill puts R.layout.action_chip as the view resource id and EQUALITY_FIELDS as the equality fields. It also puts the text and the listener. The icon is optional: when clientIcon is null I skip it, and otherwise I let EditionIcon.forForcedCircularIcon fill its own keys using the context's resources. A test should pin down the null-icon case, where no icon keys are set, and the non-null case. It should also check that the text, the listener and the layout id land under the expected keys.